The PKCS#1 type 2 padding that the handshake handler builds for RSA-encrypted blocks fills every padding byte with the same constant. Two blocks over the same data come out identical. The padding should be random and nonzero, as PKCS#1 block type 2 requires.

Today the padding routine writes a 0, then a 2, then fills up to the separator with 0x3. It stops filling once offset reaches blockSize - data.length - 1, writes a 0 separator, and copies the data after it. The layout is right, but the filler is fixed, so the output depends only on the input. I will draw each filler byte from TLSConfiguration.getRandom(), which is the same source the other RSA paths pass when they init the cipher, rather than bringing in a new generator.

The filler must never be zero, because a zero there would be read as the separator and the data would be cut early on unpadding. So I use nextInt(255) + 1, which gives 1 to 255. Values above 127 turn negative when cast to byte but stay nonzero. The layout and loop bounds stay the same. A test should pad the same 48 bytes into a 64-byte block twice and check that the two results differ. It should also check that every byte from index 2 up to just before the separator is nonzero.